Several activities carry dead code: local variables that are assigned and never read, redundant casts of a value that is already a String, and a stray double semicolon after a status-bar call. This clutters the classes and sets off IDE and lint warnings. The cleanup should leave behaviour unchanged.

In BuyMembership, onCreate copies AppColors.baseUrl into a local baseUrl. As far as I can tell from what surrounds it, nothing reads that local. The status-bar line also ends in ";;". The same pattern appears elsewhere. Membership_Details_Activity builds two url strings and looks up renew_view, but the cancel request inlines the full URL instead of using the local. HomeActivity has an unused OldColor. CertificateActivity has an unused url. BuyPaidCourses has an unused indentFrom. Two onResponse listeners cast their String parameter to String and assign it to a new variable.

I'm deleting the dead locals and renaming the listener parameters to response, so the bodies stay as they are. I'm not wiring the unused url locals into the requests that inline the same expression, because that would be a separate refactor. In QuizActivity the course alias simply goes, and courseId is passed directly to ApiRequest. Before deleting each local I still need to check it has no other reader. The existing flows should behave exactly as before: URLs, requests and colours unchanged. A compile plus lint run that no longer flags these warnings is the main check.